In HotelDatePickerOldActivity, several local variables have names that say nothing about what they hold. The holiday loops read each entry's value into `str`, and the cell-building code creates two TextViews called `tv` and `tv2`. Anyone reading the calendar code has to trace how each one is used to learn that `str` is a holiday name or which TextView shows the date. I want these locals renamed so each name says what it holds. The picker must behave exactly as it does now, and nothing outside these methods should be affected.

The activity walks a map of holidays in three places: the initial month build, a later refresh inside a nested block, and the code that handles a specific `cdate`. Each loop casts the entry key to a `Calendar` and the value to a `String` named `str`. When the day matches, that string goes to `setState(dayBox, STATE_HOLIDAY, str)`, and the cell is tagged with `STATE_HOLIDAY` under `R.id.tag_state`. Separately, the code that builds each cell creates two TextViews. The first, `tv`, is bold, uses 16dip text, is centred, and goes in at index 0. The second, `tv2`, uses 16dip text, has TOP gravity, and goes in at index 1. Both share the `lpText` layout params.

Nothing here is broken. The problem is that the names hide the meaning. `str` is clearly the holiday label passed to `setState`, so I'll call it `holidayName` in all three loops to keep them consistent. For the TextViews, index 0 holds the bold, centred text, which is probably the day number. I'll call it `dateText`. Index 1 is the non-bold top-aligned line, probably used for a label such as the holiday name or a check-in/out marker, so `labelText` fits. I'm avoiding anything more specific like "holidayText", because I haven't confirmed everything `setState` writes into that second child. `labelText` is accurate without overclaiming.

I also thought about deeper cleanups the code invites. I could replace the raw `Map.Entry` iteration with typed entries, pull the three nearly identical holiday loops into one helper, or give the cell views ids or fields instead of child indices. Each of these touches behaviour, or at least control flow, more than a readability task should. This pass stays a pure local rename. A later change can consolidate the loops, and the new names will make that easier.

On edge cases, all of these are method locals, so renaming them cannot affect callers. I do need to check that none of the new names shadows a field or another local in the same scope, especially in the deeply nested refresh block. I also need to rename every use inside each block, including `llCell.addView(dateText, 0)` and `addView(labelText, 1)`, so nothing still refers to `tv` or `tv2`. Any code elsewhere that reads these children by index, for example with `getChildAt(0)` inside `setState`, is unaffected because the positions and order stay as they are.

No new test logic is needed, since behaviour should be identical. If there are existing tests or instrumentation for the picker, they should still pass. Those tests should check that a holiday date gets the `STATE_HOLIDAY` tag and the holiday label, and that each cell still has the bold date view at index 0 and the label view at index 1. A clean compile is the main check that every reference was updated.